The login module's Retrofit helper class is named NetUtils2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive, module-scoped name, and every caller in the login module should keep working against it.

Every login-module model, including ILoginModelImpl, ISignModelImpl, FindPasswordModelImpl, the password and reset models and the guide-node model, gets its Retrofit from NetUtils2. So does CoreWebviewActivity for the agreements. They call either getRetrofitStringHolder3 or getRetrofitIsStringTokenHolder. The class comment already describes it as the Retrofits of the login module, but the "2" suffix hides that and invites confusion with other network helpers. I'm renaming the class to LoginNetUtils and keeping it in com.rentezo.login.utils.

This is a pure rename. The static method names stay as they are, so call sites change only in their import and qualifier, and request behaviour is untouched. I could leave a deprecated NetUtils2 alias, but that keeps the confusing name alive. Instead I'll update every reference in one go, and probably search the whole project, including other modules, for any remaining NetUtils2 use. A clean compile is the real check. Beyond that, one existing login request should still succeed, which shows the wiring is unchanged.